The episode screen has several small lifecycle and display bugs. A restored playback position can be lost or clipped because it is applied before the seek bar knows the new episode's length. A missing playlist entry crashes the lookup of the current episode's URI. The delete menu item can follow a stale download flag. The publication date shows even when artist or album already fill the subtitle. The time blink keeps running after the screen is destroyed, and services that are still connecting are never unbound. All of these should behave correctly.

When an item is loaded, the code calls refreshStatus and then restoreProgress before it sets the seek bar's max from item.getDuration() * 1000. If the previous episode was shorter, the saved position is applied against the old max and is probably clamped, so the user lands short of where they stopped. I'll move restoreProgress to after the duration block, so the max is already right. When the duration is zero the old max is still kept, as the existing comment says, and the restore then uses whatever max is there.

getCurrentUri checks that playlist is non-null and then dereferences playlist.getItem(trackIndex) directly. A stale or out-of-range trackIndex probably returns null there and throws. I'll keep the item in a local and read its URI only when it isn't null, leaving result at its default otherwise. Callers already deal with that default, since it is what they get when playlist is null. Both places that set deleteItem's visibility use a separate downloadable field that can drift from the item on screen. I'll base the check on the current item itself, item != null && item.isDownloadable(), together with the cache check. That way a null item hides the entry and can't crash. I still need to confirm that item is in scope and current at both sites.

In the subtitle logic the date is parsed and shown whenever hasDate is true. This clutters the line when artist or album text is already there. Limiting it to hasDate && !hasArtist && !hasAlbum makes the date a fallback only.

On teardown there are three problems. First, onDestroy never stops the progressHelper blink, so it can keep running against a dead activity. Calling showTimeAndAnimate there is the simplest fix, but that method now does nothing when currentTimeText is null, and that can happen if the view was never looked up. I'll stop the helper whenever it exists and guard only the visibility change on currentTimeText. Second, the unbind code runs only when audioServiceBound or cacheServiceBoundFlag is true. A bind that is still in progress leaks its connection. I'll also unbind when audioServiceBinding or cacheServiceBinding is set, and still clear the flags afterwards. I need to check that those binding flags are cleared when the connection arrives or fails, so a later unbind doesn't run on an already-released connection and throw.

Tests should cover these points. A position saved on a long episode should be restored in full after switching from a short one. getCurrentUri should return the default when getItem yields null. The delete entry should be hidden for a null or non-downloadable item and shown for a cached, downloadable one. The date should appear only when there is no artist or album. Destroying the activity before the time view exists should not throw and should stop the blink. Finishing while a bind is pending should release both connections.